The ticket screen has a "buy again" action for a ticket. Through the library, it asks the host activity to show the product screen with the ticket's pending action as the product argument. Today that request goes nowhere. The activity starts but never opens the product of that ticket, so the user has no way to rebuy. What I want: when the activity is launched with the "show product screen" library action and a ticket action as the product, it opens the product screen for that ticket's product. This should hold up after a fresh manifest sync.

The launch arguments are handled in LogoutListeners. It already branches on a few cases, for example falling back to showTicketList, and then reads TickeosIntentBuilder.KEY_SHOW to decide what to display. Nothing there looks at TickeosLibrary.ACTION together with a product parcelable. So a SHOW_PRODUCT_SCREEN request whose ProductScreenArgs.KEY_PRODUCT is a TicketAction is dropped. The TicketAction already carries the CartProduct, and that product has its ProductIdentifier, so everything needed to open the screen is already there.

I plan to add a check right after the existing block. It fires only when the action is SHOW_PRODUCT_SCREEN and the parcelable is a TicketAction. It takes the product and calls ProductListFragment.showProduct with the product's identifier and the product itself. I gate it on the instanceof check rather than accepting any product parcelable. Other callers may put different types under that key, and they probably have their own handling that I don't want to take over. The KEY_SHOW handling after it still runs, so I need to check that the two don't fight, for example that a later default screen doesn't replace the product fragment. I also need to import TickeosLibrary in that file. Opening the product needs manifest data to resolve the identifier, and loading it is probably asynchronous.

The test should run ManifestSyncService first. Then it builds an intent through LibraryIntentBuilder with a TicketAction wrapping a CartProduct whose identifier is 2 in namespace "TICKeos", category "tickeos", and sets SHOW_PRODUCT_SCREEN. Because the fragment may appear late, the test idles the main looper in a loop for up to about ten seconds. It then asserts that the ProductFragment shows "Day ticket", which confirms the right product was resolved and not just that some fragment opened.